The wage range type dropdown shows raw separator symbols instead of readable names: an empty string for FIXED, "～" for RANGE and "以上" for MORE_THAN. Users picking a wage range need clear labels ("固定", "範囲指定", "上限なし") so each choice can be told apart.

Right now `WageRangeType` fills its static `OPTIONS` map in a loop over `values()`, mapping each `name()` to `displayValue`. Those display values are the symbols used when rendering a wage amount, not names for the choices. FIXED gets an empty string, RANGE gets "～" and MORE_THAN gets "以上". So `options()`, which probably feeds a select box, gives an empty option and bare separators. The enum already carries a separate `label` per constant, which is meant for naming the choice. The fix is to put `label` into `OPTIONS` instead. I am keeping `displayValue` as it is, because formatting elsewhere probably still relies on the "～"/"以上" symbols. Callers of `options()` that use the values as separators still need a check, so they don't break.

In `JobOfferOptionsTest`, the assertion on `WageRangeType.options()` must pin the new mapping exactly. That is FIXED → "固定", RANGE → "範囲指定", MORE_THAN → "上限なし", so the test catches a slip back to the display symbols.